The statistics screen does not display correctly when every recorded session has zero calories, and the same probably goes for zero duration or zero pulse. An example is a single very short workout. The screen should still show the session, with empty bars, instead of breaking.

In the history branch of the paint code, maxCalories, maxDuration and maxPulse start at 0 and rise to the largest value across trainingHistory. The comment there says the bars are scaled against these maxima, so the bar width is probably value times screen width divided by the maximum. When every session records 0 for a field, that maximum stays 0, and the division probably fails with an ArithmeticException. The screen then never paints.

I'll start each maximum at 1 (1L for the long duration) rather than add a zero check before each division. A floor of 1 changes nothing once any real value reaches 1 or more, because the loop keeps the larger value anyway. For all-zero data it gives 0/1, which is an empty bar, the outcome I want. I'll update the comment to explain why the maxima start at 1. The test should record one session too small to count a calorie as the only history entry, and assert that the stats screen still shows it.